The rider's Account screen works against the wrong saved settings. After the rider logs in, the screen neither sees nor updates their saved data. A location picked on the map never reaches the profile. A profile update saves the new name and details where the rest of the app doesn't look. Logging out doesn't clear the rider's saved session. The OTP dialog also opens without the code and time the server just sent. The Account screen needs to share the app's single set of rider settings and use the OTP the server returns.

Today AccountFragment opens the preferences file "product" in three places. It reads latitude, longitude and address from it when the map screen returns RESULT_OK, writes the rider's details to it after a successful update, and clears it on logout. Login and the map screen work with "foodstar" instead. The login test checks "foodstar" for user_id and user_phone_number, and MapsActivity writes through LoginActivity.MyPREFERENCES, which is probably that same file. So the map values the fragment reads come back null, updated details land in a file nobody reads, and logout leaves user_id in place. That probably lets LocationService keep sending updates for a rider who has logged out. I'll point all three calls at "foodstar". Using the LoginActivity constant would tie it more firmly. For now I'm keeping a literal like the fragment's other calls, and the constant's value still needs a check.

Besides the file name, the map result is stored in str_map_lat, str_map_longi and str_map_address. The fields the rest of the fragment probably sends with the profile update are str_latitude, str_longitude and str_address, so I'll assign those instead. I still need to confirm what the update request reads and whether the old fields can go. The address shown in edt_loaction still comes from the intent extra.

In the OTP request, a response whose getId() is "1" opens otpdialog() without keeping anything from the body. The dialog probably checks the entered code against otp and perhaps uses time, so I'll store getOtp() and getTime() before opening it.

Tests should pin down four things. After a map result, the fragment holds the stored coordinates and address. After an update, "foodstar" holds the new user_name. After logout, "foodstar" no longer has user_id. The OTP dialog checks against the server's code.